The collections screen's auth observer casts the signed-in user to a local AuthUser wrapper. The other screens and view models are moving to Firebase's own user type. This observer should handle the same type the auth state stream delivers. Otherwise the cast or the assignment to the fragment's user field breaks.

In CollectionsObserver, the default branch of the switch receives the auth-state value. It casts the value to app.auth.AuthUser, stores it in fragment.firebaseUser and logs it. The account observer, the settings observer, the presets observer and the view models' getUser are all being moved to com.google.firebase.auth.FirebaseUser. So the collections fragment's firebaseUser field probably has to take that type too. Keeping the old wrapper here would leave a cast that no longer matches what the LiveData emits, or a type mismatch on the field.

The smallest consistent fix is to change the import and the cast to FirebaseUser. I won't add an adapter back to AuthUser. The other branches, the log message and the null handling stay as they are. A null user still casts fine.

I still need to check that FragmentCollections declares firebaseUser as FirebaseUser. A test should push a FirebaseUser and then a null through the observer, and check that the fragment's field ends up holding each one.